The Robolectric test classes for home, start, side menu and shop each carry their own small helpers for reading the current page, checking which screen is showing, reading a view's text, signing a member in and writing user settings. Some of these live on the start-flow step class even though they have nothing to do with starting the app. Others are copied privately into single tests. Every screen check also reaches into the page's menuType field by hand. The tests should instead share one common set of app-level helpers. Then assertions read the same everywhere and new tests don't copy the plumbing again.

Right now HomeTest imports page from StartSteps and checks the screen with page().menuType in every assertion: after following cells, after ABOUT, 이용약관 and 개인정보처리방침, and after going back to HOME. StartTest does the same and also pulls text from StartSteps. SideMenuTest has a private signIn that writes the member cookie through UserSetting. ShopJobsTest has its own text over ShopScreens and goes through s.page(). The helpers are scattered, and page has no reason to live on the start steps.

I plan to put these in one app-level AppSteps class alongside the start package. It will hold page, a screen() that returns the current MenuType, text, setUserSetting, userSetting, signIn, lastOpened and click. For HomeTest this means importing page and screen from AppSteps, dropping the StartSteps.page import, and using screen() wherever the test compared menuType. The bundle checks, such as channelInfo's postId and product_idx, still go through page(), so that import stays. home and menu stay in StartSteps because they really are start-flow steps. I could have left everything on StartSteps and only added screen(). But then the shop tests would keep depending on a start class, or keep their private copies.

The edge case to watch is the exit test, which uses assertSame on HOME. screen() has to return the enum constant itself, not a copy or a name, so identity still holds. The other tests need the same switch to the shared imports. StartTest also replaces the manual external-intent indexing with lastOpened. I'll also check that each test's assertions, menu types and bundle values, stay the same after the switch.